When a player's water-bucket use is refused at a claim border, the cleanup of water that slipped through also wipes out legitimate water the landowner already had next to the clicked block. Only the stray water from the refused use should be removed, and the owner's existing water must stay.

The test for job 26 has Bob use a water bucket on stone at 15 64 8, facing east toward the protected land. It expects the use to be refused with "use cancelled (FAIL)", no water at 16 64 8, and the water that slipped to 15 64 9 gone after one tick. The cleanup probably clears water around the clicked block without checking whether each block was placed by this refused use. So a pool that already sits at 14 64 8, right beside the clicked block, gets removed too, and the owner loses water they placed on purpose.

I mean to narrow the cleanup to the water this use produced, probably by noting which positions were dry before the use, or which changed during it, and reverting only those. A flat radius sweep is simpler but will always catch neighbours like this one. The test should place water at 14 64 8 first, then confirm that after "tick 1" the slipped water at 15 64 9 is gone and 14 64 8 is still wet. The code that tracks the cleanup still needs a look to find where it decides which blocks to clear.